Across the widget and theme screens, library calls go through unreadable method names like `I11Ii11l1I` instead of the real API names. In WiChargeDetailFragment, the adapter list updates use this name too. These calls should use the library's actual public names so the code reads clearly and keeps working with the library as published.

WiChargeDetailFragment hands its item list to the adapter in two places. The first is during setup, where the `adapter?.run` block also binds the activity, page controller and binding helper. The second is inside the `onDataLoaded` callback after `itemList` is replaced. Both go through `I11Ii11l1I`, a name that says nothing about what it does. From how it is used, it replaces the adapter's whole data list, which is what `setList` does on the adapter base these classes probably share. I'll swap both calls to `setList` and leave the arguments and call order alone.

This has to happen together with the other callers, because a library method can't answer to two names. WiMyWidgetFragment, the theme holders, WiSkinDetailFragment and SenceTabSubFragment all need the same treatment. That covers the same list call, the adapter's item-click listener call, and the utilcode, XPopup, banner and title-bar calls that use similar unclear names. Any remaining callers elsewhere still need a look. Nothing should change in behaviour, so the check is that the project compiles and the charge detail list still fills both at setup and after data loads.